Opening an outside notes provider that needs a credential (Get笔记, 印象笔记, 有道) never shows a way to enter that credential, so the account cannot be connected from this screen. When such a provider's connect state is present, the route should show its connect panel ahead of the browser or list. From that panel the user can close it, read how to get the credentials, check the connection, and submit the connect request.

Right now the route reads the UiState after the composer group closes and branches on only two cases. If state.browser is set, it builds a ComposeScreenLambda with a resetSession close action. Otherwise it falls to the else branch. Nothing looks at state.youdao, so a provider waiting for credentials has no panel in this route, even though the view model keeps its state. I want youdao to come first in the chain. The panel can open while a browser row is also set, and in that case the panel has to win. Putting it as a separate check after the browser branch would hide it.

The panel's title needs a name. I take it from the browser row's product name when there is one, and otherwise from state.youdao.provider. The callbacks map to view model methods. Close goes to retryImport, which reloads the provider after the panel is dropped. Query goes to queryYoudaoConnection. Connect goes to submitRequest, whose five arguments are the request UUID, the client id, two booleans and the secret. The how-to action needs the local context, so I read that from LocalsHolder.localContext. The panel itself lives in YoudaoConnectDialog.content, and the view model has to expose those three methods. A test should show that setting youdao alongside browser renders the panel rather than the browser. It should also show that closing calls retryImport and that connect passes its arguments through to submitRequest in order.